Consignment rows in the reorderable list cannot be dragged to change their order. The row content has no access to its own item's drag scope, so a drag handle inside a row does nothing. Drivers need to reorder their consignments by dragging each row's handle.

Each consignment is wrapped in a reorderable item keyed by `consignmentNo`, and its lambda gets `isDragging`. It then calls `ReorderableItemContent(viewModel, consignment)(isDragging)`. The lambda's receiver is probably the reorderable item scope, but that scope stops at this call. Anything composed below it, such as the handle that needs the scope's drag modifier, cannot reach it. Passing the scope down as a parameter would mean threading it through `ReorderableItemContent` and every nested composable.

I will provide the receiver through a composition local instead, wrapping the existing call in `CompositionLocalProvider`. `isDragging` and the item key stay as they are. The local is provided inside each item, so every row reads its own scope and not a neighbour's. The local's definition and the handle that reads it still need a look. Its default, used outside a reorderable item, should probably fail clearly rather than silently do nothing. A test should check that dragging one row's handle moves only that row and that the new order reaches the view model.